In the order, booking and record detail screens, the HttpSubscriber failure callbacks name their error-message parameter `s`, which tells a reader nothing. Readers of these callbacks and of the debug logs they write should see at a glance that the value is the error message.

In OrderDetail, queryOrderDetail's onFailure takes `String s` and passes it to Log.e under DEBUG_LOG_TAG. The bookReg callback's onFailure takes the same `s` and has an empty body. The single-letter name hides that this is the failure message, and the same pattern repeats in BookDetail and BookRecord. I rename the parameter to `errorMsg` in each of these overrides and update the Log.e call to match. Nothing else changes: the same string is logged with the same tag, and the empty handlers stay empty.

I keep this purely a rename and don't add user-facing error handling to the empty callbacks, because that would change behaviour and needs its own decision. Since Java override matching ignores parameter names, the HttpSubscriber contract is untouched. No new test is needed beyond confirming that each file compiles and still logs the failure message the same way as before.